The bonus-ready notification is never posted when the bonus alarm fires while the game is paused in the background. The player only misses it when the game is actually in the foreground. The notification should appear whenever the game is not on screen in the foreground. Otherwise players who leave the app never learn the bonus is ready.

Right now BonusReceiver.onReceive bails out whenever MainActivity.gameVisible is true. That flag alone does not tell me whether the activity is in the foreground. A paused activity can still count as "visible" under it, so the alarm scheduled on pause fires into a receiver that sees gameVisible set and does nothing. I could try to clear gameVisible on pause. But I don't know everything that sets or reads it, so I'd rather not change its meaning. Instead I'll track foreground state separately in MainActivity: a static resumed flag, set true in onResume and false in a new onPause override. The receiver then suppresses only when both flags are true. I'll update the doc comments to say "in the foreground".

The pause test in ServicesTest should go further than the alarm's trigger time. It should peek the scheduled alarm, fire its PendingIntent with send(), and idle the main looper. Then it should assert that NotificationManager holds exactly one notification.